When a response's data can't be parsed into the expected type, or the error-entity parse fails, the thrown ResultException has no useful message. Either the fallback throws again or the message ends up null. Callers need the raw server data as the error message so failures can be diagnosed and shown.

In the success path, when gson.fromJson(result.getData(), adapter) throws, the catch block calls the same fromJson again and casts the result to String. That repeats the failing parse, so the catch throws the same kind of exception instead of building the ResultException with code 4. Even if it succeeded, the cast to String would be wrong for most types. Using result.getData().toString() gives the raw payload as text without parsing anything. In the error-code path, the nested parse into resultEntity has an empty catch, so info stays null and the exception carries only the code.

The fix for the error path is to set info to gson.toJson(result.getData()) in that catch. This matches the fallback already used inside the ternary, so messages look the same whichever step fails. I'll update the comment to say so. An edge case: getData() could be null, and then toString() would throw. That still needs a look at what result can hold. Tests should check that a payload that can't be parsed gives a code 4 exception whose message is the raw data. They should also check that an error payload that isn't a valid entity gives the data's JSON as the message.